When the answer sign-in dialog is dismissed and then shown again, it stops reacting to its reward video. Watching the video the second time never reports the "2/5" answer, so a returning user's progress is lost. A reshown dialog should behave just like the first showing.

Right now AnswerQYSignInDialog, and NewerSignInDialog in the same way, unregisters from EventBus in onDismiss. The registration probably happens in onCreate, which runs only once per popup. So after the first dismiss, showing the same popup again through XPopup does not re-register it. The AnswerSignEvent from the reward video then never reaches it. The current test actually asserts this: after the dismiss it posts an AnswerSignEvent and expects no new answer. I'm tying the unregister to onDestroy instead, since that mirrors onCreate and runs when the popup is destroyed with its activity. I'm not re-registering in onShow, because that would mean guarding against double registration, and it would split setup and teardown across different lifecycle points.

The existing test needs rewriting. After confirm gives "2/5" then "0/0", it should show the same dialog again, tap tvWatchVideo, idle, and expect the answers to become "2/5", "0/0", "2/5". The NewerSignInDialog test should likewise check that a reshown dialog's calendar switch still shows its toasts and its "开"/"关" label.